In the test host, draining the services the app asked to start also picks up the bind intent for ObletiaService that Robolectric records. That service is already hosted through hostTelemetryService, so a second ObletiaService gets built and started. Tests that start requested services should only get the app's real start requests.

startRequestedServices loops over getNextStartedService until it returns null. For each intent it loads the component class by name, builds it with Robolectric.buildService, then creates and starts it. Robolectric puts the app's bind intent in that same queue. So when the app binds to ObletiaService, the helper builds a separate ObletiaService instance next to the one hostTelemetryService registered through setComponentNameAndServiceForBindService. That stray instance is probably what disturbs the telemetry tests that host the service and then drain started services.

My fix is to skip any intent whose component class name equals ObletiaService inside the loop. I still drain it from the queue, so the queue empties the same way. I prefer this to changing hostTelemetryService, because the queue is Robolectric's and the helper is what interprets it. A caveat: if the app ever truly starts ObletiaService, this filter hides that too, and the doc comment should say so. A test should check that only non-Obletia services come back.